The interstitial ad code in the main edit screen calls methods on the ad and its listener by single-letter names (a(), b(), c()). You cannot tell which call checks whether an ad is loaded, which shows it, or which listener callback continues the save. The comments only repeat those letters. The code should call the ad SDK's real, meaningful methods so it compiles against the library and reads clearly. The show-then-save and reload behaviour should stay the same.

Today showInterstitial gates on interstitialAd.a() and calls c() to display the ad; otherwise it shows the "Ad did not load" toast. saveAndShare reloads only when both b() and a() are false. The AdListener set up in onCreate overrides a() and b(), and b() triggers saveAndShare. From how they are used, a() on the ad is the loaded check, b() is the loading check and c() is show. On the listener, a() is the load callback and b() is the close callback that resumes the save. Those names don't match the AdListener and InterstitialAd API that the Builder and onAdFailedToLoad(int) already use. So the @Override annotations on a() and b() probably fail to compile, or they never fire. I'll rename them to isLoaded(), isLoading(), show(), onAdLoaded() and onAdClosed() and rewrite the doc comments to say what each one means.

The flow itself stays as it is. The ad shows only when loaded. Closing it calls saveAndShare. saveAndShare requests a new ad only when none is loaded or loading, then clears sticker edit state and captures. I won't add wrappers or restructure, because the mapping is one-to-one. EraserActivity uses the same pattern with loadAdAndProceed and needs the identical renames; other ad users should get a look too. A test should pin two things. First, with a loaded ad, show() is called and saving waits for onAdClosed. Second, with no ad, the toast appears and saving starts immediately without a duplicate load request.